In the video editor, the timeline does not drive anything. Scrolling it neither moves the preview nor tells the editor which clip is under the playhead, so location stickers, clip trim and split always act on the first clip. Every rebuild also loses the playhead and leaves the timeline at its old length. Scrolling should seek the preview and pick the clip, with a clip owning its own first millisecond. Clip tools should act on that clip, and the music panel's trim should cut the song, not the clips. This matters for multi-clip projects opened from the launcher.

Today EditActivity keeps the current clip in a field, mCurrentIndex, that starts at 0. Both getCurrentIndex and getCurrentScene simply return or use it, and I can't find anything that moves it as the user works. The timeline scroll view has no listener wired in onCreate, so scrolling changes only the pixels. The preview never seeks, and any registered position listeners never hear about it. reload rebuilds the virtual video and only invalidates mTimelineView. The playhead falls back to wherever the rebuild leaves it, and the timeline keeps whatever width it had before a trim or split changed the total duration.

The cause is that the "current clip" is stored state, not derived from the playhead. I want to drop the field and compute the index from the editor's position, walking the scene durations. I'm not storing it and updating it from the scroll callback because seekTo is also called directly. The tests do that, and so do other tool paths. A stored index would drift from the real position. The scroll listener then only has to read mScrollView.getProgress(), seek the editor in seconds and notify each PreviewPositionListener.

The boundary rule is the subtle part. A position exactly equal to the sum of earlier durations must belong to the next clip, so a clip begins at its first millisecond. With a 4000 ms sound clip followed by a photo, seeking to 4 s has to land on the photo. Extracting audio there must then add nothing, and extracting at 1 s adds the single line.

reload needs to remember mEditor.getCurrentPosition() before building and seek back to it afterwards, so trimming clip two does not throw the playhead to zero. It also has to give the scroll view the new duration and a line width of THUMB_WIDTH times the duration in seconds, rounded up. The timeline's layout width becomes SCREEN_WIDTH plus that line width. The menu_trim click also has to clear isTrimMusicSelected, so that a trim from the music panel doesn't leave clip trim stuck in music mode. For the music side, SoundInfo needs one way to set start and end in milliseconds that also sets the Music object's timeline range in seconds, so that the two never disagree after a trim or split. I still need to check which code paths in the music trim call it.

The first test should go through the real flow. It starts at the add-video-bulletin screen, names a new project and picks three Camera clips of 8000, 5000 and 4000 ms from a fake media store. It then opens the editor. After scrolling to 10000 ms, a position listener should report 10000. A location sticker should span clip two, 8000 to 13000, and left trim should give clip two a trim start of 2 s. A 6 s song added there should run 10000 to 16000. Scrolling to 12000 and left-trimming it from the music panel should make it 12000 to 16000 with a song trim start of 2 s. The scene durations should stay 8, 3 and 4.

The second test checks the boundary and splits. Audio extracted at 4 s and 1 s should give exactly one line. A clip split at 5.5 s should give durations 4, 1.5, 1.5 and 3, with the photo still third. A music split at 1 s should give ranges 0–1000 and 1000–4000 with matching song trims, and the scene count should stay at four.